The search-by-name screen (SBName) needs a cleanup pass. It builds ad requests through an unclear ads wrapper instead of the Google Mobile Ads builder. It turns on menu icons by writing an unclear field on MenuBuilder. It names its history-deletion statics and restored query in a way that hides what they hold. It also shows the search progress indicator for input that is mostly spaces, even though such input never reaches the three-character threshold once trimmed. That is misleading. Other parts of the screen also need a way to empty the search field so the history view comes back.

Right now SBName loads both its top and bottom banners by building an AdRequest from an import under the `ads` package, passing a builder into a constructor. The sibling search screens are moving to the public Google Mobile Ads API, where the request comes from `new AdRequest.Builder().build()`. I'll import `com.google.android.gms.ads.AdRequest` and build the request that way at both load sites. The network check, `loadAd` and the visibility toggling stay exactly as they are. Similarly, `onCreateOptionsMenu` sets `m.s = true` on the MenuBuilder. Its intent, per the comment, is to make optional icons visible, so I'll call `setOptionalIconsVisible(true)`. Hiding the "go to SBname" item stays unchanged.

The scroll listener currently comes from `app.handlers.DispatchListener`. In this project that dispatching class is now `app.handlers.DrugListAdapter`, which is also what SearchByDCI switches to. I'll update the import and construct it with the same integer 8 and `this`. The name is unclear for a scroll listener, but the integer-plus-activity contract is unchanged.

The statics `historyTodayPref`, `historyYesterdayPref` and `historyWeekPref` hold the "always delete history" settings read from the `alwaysDeleteHistSBN` preferences. I'm renaming them to `todayHistoryFlag`, `yesterdayHistoryFlag` and `historyFlag`. `searchQuery` becomes `searchTerm`. The preference keys and defaults stay exactly the same. Because these fields are public and static, the handlers and the database helper probably read or write them. I need to search the whole project and update every reference, or the build breaks. `searchTerm` must keep its `""` default, because its length places the cursor when the field is restored.

The real behavioural fix is in the text watcher. It shows `searchProgressLayout` when the raw text length is at least 3. So "   " or " ab " shows a spinner even though the search probably counts trimmed characters and won't produce results. I'll compare the trimmed string's length against 3 instead. I considered gating the runnable post on the same condition, but I'm leaving that alone. The runnable is still posted for any length, including empty, and the empty case is presumably how the history view comes back. Only the indicator changes, and I'll update the comment to say so.

I also need a small public method on SBName that clears `drugNameField`. A handler elsewhere can then reset the search, and the text watcher does the rest by returning to the history view. Setting the text to empty and relying on the watcher avoids duplicating the show/hide logic in a second place. I should check that whichever handler needs the reset gets wired to call it.

Tests should pin down several things. Typing "abc" shows the progress layout. Typing "   " or " ab " does not, yet the debounced search runnable is still posted in both cases. Clearing the field through the new method leaves it empty and shows the history. Restoring a non-empty `searchTerm` puts the cursor at its end. With a network connection, both banners receive a built AdRequest and become visible. The menu shows optional icons while the SBname entry stays hidden.